The shared recycler adapter that backs nearly every list screen (notifications, feedback, statistics, cargos, fixations, repair history) carries a name tied to bid points. Its method names blur registering a row delegate with adding rows. Its name and methods should say what it actually does, so the list code reads clearly.

Every list fragment builds its own instance of BidPointAdapter. The delivery test helper casts the RecyclerView's adapter to that type and filters its items for the DtoOrder with a given id. The class is generic: rows implement ListItem, and each goes to the delegate whose layoutRes matches getType(). The bid-point name is misleading. Its API is also confusing: add registers a delegate, while addItems and clearItems change the rows. I am renaming the type and giving those calls distinct names: addDelegate, addAll, clear, and setItems in place of assigning items. I am not keeping a typealias under the old name, because that would leave the misleading name in use.

Because of the rename, every import and constructor call has to move to the new type. So do the test casts here and in NotificationsTest, and the ListItem doc comment. FixationListFragment must still register its delegates before adding any items. Reading items from the test helper still has to work. The tests should confirm that order(id) still finds the order and that the notification headers still resolve through getItem.